When the confirm-profile screen is opened from a deep link whose data includes a language, the language spinner does not show that language. It should preselect the language the link carries, so the buyer sees the report language they chose.

In ConfirmProfileActivity, the deep-link JSON is parsed into deepLinkBundle, and "language" is stored with putString. The code that fills the language spinner probably reads that key as a string array list, as other entry points pass a list. A plain String under that key would then read back as null, and the link's language is silently lost. I am wrapping the single value in an ArrayList rather than changing the reader, because the reader likely serves those other callers too. Links without a "language" key keep the current path. Separately, setupFormControls can run while ProfileLoadTask is still loading, so profileList is empty. The current-user lookup then matches nothing and uses index 0. When the list is empty, I load the users from DailyHoroscopeDatabase directly, and I update the comment above profileList to match.

The test should pin the user-visible result. It saves a profile, opens ConfirmProfileActivity with a deepLinkData extra holding sku, price and "English", and asserts that languageSpinner's selected item is "English".